In DiscoveryActivityTest, one test writes out full package paths inline: the Robolectric shadowOf helper, android.os.Looper and android.widget.ListView. This makes a dense assertion hard to read and clashes with how the rest of the file uses imports. The test should read cleanly and behave exactly as it does now.

The test opens DiscoveryActivity, waits for "冬季义诊活动" to appear, and sleeps. It then drains the main looper and asserts that the card_list adapter holds 3 items. The looper call and the ListView cast both name their classes by full path, from org.robolectric.Shadows and android.os or android.widget. That crowds the assertion line. The rest of the file already imports what it uses, such as RecyclerView and the static JUnit asserts, so these spots are the odd ones out.

I'll add a static import for Shadows.shadowOf and plain imports for Looper and ListView, then use the short names at the call sites. Nothing changes in behavior: the same looper is idled and the same count of 3 is checked. I still need to confirm that no other class in the file is named ListView or Looper, and that no other shadowOf is already imported, so the short names resolve to the same types. No new test is needed, since the existing assertions stay the same and still cover the behavior.